The invoice list screen no longer builds against the current navigation and UI kit modules. It relies on the old bottom-bar and snackbar slot providers, an old back-navigation helper, a colour extension from a package that has moved, and a presentation-mode check that no longer matches. The screen needs to compile again and behave as before. It should keep showing the bottom bar, the snackbar with the right padding, the back action and the themed background, and still recognise when it is presented as a dialog.

Right now InvoiceListScreen gets its bottom bar content from BottomBarSlot.provide() and its snackbar content from SnackbarSlot.provide(). It imports backNavigationAction from app.navigation.ui and the color extension from app.ui.kit. It decides isDialog by checking LocalPresentationMode.current against PresentationMode.Dialog. Those references probably point at APIs that have since moved or been removed. UiKitColors is now an object in ui.kit.input that exposes Background, so the color() call on UiKitColors.Background needs the extension from that same package.

I want to keep the screen's structure and only repoint its dependencies. The scaffold composables now come from VmUiScaffoldComposables. contentLambda1 takes the bottom-bar role and contentLambda2 goes into the SnackbarHost. The names are unclear, so I need to confirm which lambda is which before relying on them. For the back action I import app.navigation4.backButton under the alias backNavigationAction. Any call sites further down keep reading the same. NavigationBar already comes from app.navigation4, so this matches it.

The risky part is the dialog check. I plan to test against PresentationMode.PagedPresentationMode, and the rest of the logic follows from that. A dialog skips navigationBarsPadding on the snackbar, and the comment says it also hides the bottom bar. It still needs a look whether "paged" really covers every case the old Dialog type did. If it doesn't, the snackbar would gain unwanted padding, or the bottom bar would show inside a dialog. A test should pin this down. It should render the screen under a paged presentation mode and under a normal one, then check for snackbar padding and the bottom bar in each. It should also check that the Background colour still resolves.